Several dialog classes store their callbacks in fields with meaningless numbered names, such as callback3, callback4 and callback5. This makes the code hard to read and makes it easy to wire up the wrong one. The fields should carry names that say which callback each dialog holds, with no change in behaviour.

In SolveDialog the SolveCallback lives in a public field named callback4. setCallback assigns it. The dialog's onLeftClick returns early when it is null. Otherwise, once the remark passes its checks, it dismisses the dialog and calls onSubmit with the selected index and remark. The number in the name carries no meaning, and it matches the same pattern in BreakOrderDialog (callback5) and RejectAbnormalDialog (callback3). I'm renaming it to solveCallback, in line with breakCallback and rejectCallback in those dialogs. This is a pure rename. The null guard, the dismiss-then-submit order and the setCallback signature all stay as they are. I'll also fix the boodyView parameter typo in BreakOrderDialog.

The field is public, so I still need to search the project for any direct reads or writes of callback4, callback3 or callback5 outside these classes. Those uses need updating, because they would no longer compile. Callers that go through setCallback are unaffected. A test should check that confirming with no callback set leaves the dialog open. It should also check that a set callback receives onSubmit with the chosen index and remark after dismissal.